The photo-editing activity and its image-view helper spell the rotate operation as "Roate" in method names and in a mode constant. The misspelling makes the code harder to search and read. The rotation feature should be spelled correctly everywhere, with behaviour unchanged.

Right now the grid-switch click handler clears m_bSaveFlag and calls RoateImage() on the activity. That method reads the LocalPic extra, rotates m_bPicTmpCut by -90 degrees, shows it in imageViewEdit, and calls impic.RoateImage(bFlag) on the helper, which adjusts its matrix. The helper also has a constant, Roate = 3, that sits beside NONE, DRAG and ZOOM. I am only fixing the spelling. Both methods become RotateImage, and the constant becomes ROTATE so it matches the uppercase style of its neighbours.

The activity method and the helper method are public, so any other caller has to be renamed at the same time or the build breaks. I still need to search the whole project for "Roate", including reflection and XML onClick attributes, which the compiler would not catch. The constant is private, so only uses inside the helper matter. There is no logic change. Compiling cleanly and a manual rotate check are enough, and no new test is needed beyond confirming that rotation still turns the image by 90 degrees.